The attribution providers (the AppsFlyer-backed AttributionManager, the Adjust tracker and the install-referrer tracker) all implement AttributionProvider, but each exposes its entry point, name and value accessors under different method names and takes the callback under an older type name. They also reach the main-thread poster and the logging helpers under names that no longer match the shared utilities. The providers should present one uniform contract, with a start method plus name and value getters, and use the current helper names, so callers can treat every provider the same way and the project compiles consistently.

Today AttributionManager overrides start(Context, AttributionCallback), getSdkName() and getVersion(). getVersion() splits the AppsFlyer SDK version string and returns the first piece when there is only one. The Adjust tracker uses init, getTrackerName and getAppToken. The referrer tracker uses reportReferrer, getTrackerName and getSource. Because these names differ, they cannot all line up with a single interface, and the interface is being reshaped to start, getName and getValue with an AttributionListener parameter. In this file I rename the two getters and the start parameter type. The bodies stay as they are, so getName still returns the same decoded string and getValue keeps its split logic.

The callback type also runs through the helper classes. ConversionListenerWrapper stores it and passes it into ConversionCallbackTask, and InitTask and RetryTask take it in their constructors. I switch all of these to AttributionListener rather than adding an adapter, because an adapter would leave two names for one concept. The main-thread posting calls in onConversionDataSuccess and onInstallConversionDataLoaded move to ThreadPoster.runOnMainThread. The JSON failure logging moves from Logger.logException to ErrorReporter.logException, which this file already uses through logFull, so logging goes through one reporter. The encoded strings passed to decode keep the same arguments, and I leave them untouched.

Other parts of the project need to change along with this: the interface itself, ConversionCallbackTask's constructor, and any code that calls getSdkName, getVersion, getTrackerName, getAppToken or getSource. Those call sites probably sit in whatever code iterates over the providers, and I still need to find them. A test should check that each provider's start delivers to the listener on the main thread, that getName and getValue return the same values as before (including the single-segment version case), and that a JSON failure while building event values is still reported rather than thrown.